When the host mutes or unmutes a linked voice seat, the local mute flag for that seat is flipped right away. If the request to the server then fails, the flag stays flipped and the user gets no message. The seat's shown mute state then no longer matches the server. On failure, the local state should go back to what it was and the error message should be shown.

Right now, in the loop over `LiveVoiceLinkerManager.instance.linkerList`, I find the bean whose `index` matches `mItemData` and set `voiceSortBean.mute = mute` before calling `onOffMuteSeat` on the activity-scoped `RoomViewModel`. Both branches, mute == 1 and the else, observe the returned LiveData with an empty Observer. The result is never looked at, so a failed request leaves the optimistic value in place.

I want to keep the optimistic update, because the UI responds at once. So I save the previous value in `oldMute` before overwriting it. In each observer, when `!it.succeed()`, I put `oldMute` back on the same bean and call `ToastUtil.showToast(it.msg)`. The bean reference is captured in the closure, so the rollback reaches the correct seat even after the loop has hit `break`. One thing still needs a look: any adapter showing the mute state probably needs a refresh after the rollback, or the view may keep showing the stale state. A test should pin three cases: a failed response restores the original mute value and shows the message, a successful one keeps the new value, and both the mute and unmute paths behave the same way.